ODataMediaModel in the KNPLContainer package, and the other parcelable entity models, extend a base class whose name, g3_2, says nothing about what it is. Readers cannot tell these are OData entity values. They should extend the SDK's readable entity base class, with the same behaviour.

ODataMediaModel imports com.sap.cloud.mobile.odata.g3_2 and extends it while implementing Parcelable. Its constructor calls super(false, EntityClasses.odataMediaModel, null). The base class is the SDK's entity value type under an opaque name, and other parts of the class still use similarly unclear names such as g8_2, w7_2 and z5_2. The same pattern repeats across many sibling models: SiteEvaluation, Roles, Quotations, the Master*Model classes and the DGA ODataMediaModel. So I am switching all of them together to com.sap.cloud.mobile.odata.EntityValue, so the hierarchy stays consistent and nothing is left pointing at g3_2.

In this file that means swapping the import and the extends clause only. The constructor signature, the CREATOR setup and the other imports stay as they are. I'm leaving g8_2, w7_2 and z5_2 alone for now, because mixing renames would make this harder to review. I still need to check that EntityValue exposes the same (boolean, type, null) constructor that the super call relies on. A build, plus a round-trip of each model through a Parcel, should confirm that writing and CREATOR-based reading behave as before.